The shared-program list can misbehave when new programs arrive while a search is being filtered. Appending to the adapter runs unguarded at the same moment the filter is reading the full list, which can corrupt the results or crash. Loading and searching should be able to overlap safely.

Right now `addPrograms` calls `allPrograms.addAll` with no synchronization. Inside the filter, `synchronized (lock)` only protects the assignment `values = allPrograms`. After that the filter takes `values.size()` and probably iterates the very same list object outside the lock. Filtering normally runs on a background thread while `addPrograms` runs on the caller's thread. So the list can grow in the middle of a scan. That gives a size that no longer matches the contents, or a `ConcurrentModificationException` if an iterator is used.

Holding the lock for the whole filter pass would block the adder until the filter finishes. Instead I'll guard `addAll` with the same `lock` and have the filter copy `allPrograms` into a new `ArrayList` while it holds the lock. The filter then works on a private snapshot. The rest of the filtering stays as it is. One thing to check is whether any other place that mutates `allPrograms` also takes `lock`. A test should run a filter while another thread keeps calling `addPrograms` and confirm it neither throws nor returns inconsistent results.